The cohost assigned and revoked callbacks in the annotation command listener still take `NavigationHost`. Related conference callbacks, including the render listener and meeting render callbacks, are moving to a single conference-command payload. The annotation callbacks should take that same payload so the listeners share one shape and cohost events keep reaching annotation.

Today `AnnotationConfCommandListener` declares `onCohostAssigned` and `onCohostRevoked` with a `NavigationHost` parameter. In the implementation, `ConfHelper2.isMyself(info)` decides whether the event concerns the local user, and only then is annotation visibility refreshed. The neighbouring listeners are switching to `ConfCmdData`: `RenderConfCommandListener`'s user-info and smart-name-tag callbacks, and `MeetingRenderCallback`'s name and skintone callbacks. If annotation stays on `NavigationHost`, whatever dispatches these commands has to build two payload types.

In this interface I only change the import and the two signatures. The other three access callbacks keep their current signatures. The implementation has to switch to `ConfHelper2.isSelfCmd(info)` so the self-only filter still holds. Every caller that fires these two callbacks also needs updating, and that still needs a look. A test should check that refresh happens only when the command targets the local user and is skipped for other participants.